In TokenEmitter the constructor parameters are named `settings` and `switch`. Neither name says what they are: one is the downstream collector and the other picks a mode. Readers get misled, especially in the mode that emits a plain base URL string. Rename them to describe their roles, with no change in behaviour.

TokenEmitter wraps a FlowCollector<Any?> and uses an Int to pick one of three paths. Mode 0 casts the value to AppSettings and forwards its baseUrl. Mode 1 unwraps an a0_2 state and forwards its `b`, or rethrows for an S_2 state. Any other mode builds AppSettings from Preferences, using defaults for missing keys. The collector is called `settings`, yet in mode 0 it receives a String, and `switch` sounds like a keyword more than a selector. Renaming them `downstream` and `mode` makes each `emit` call read as passing the value on. I am not splitting the class into three collectors, because this is a naming cleanup and every branch's logic, cast and fallback stays the same.

The parameters are private, so only the references inside this class need updating. Construction sites pass arguments by position, which I should confirm before relying on it. A test should check that each mode still emits the same values: baseUrl for mode 0, `b` for mode 1, and the default address with 7 purge days when preferences are empty.